The library screen has no way to search the saved titles. Its filter area offers sort orders, watched/unwatched filters, type tabs and genres, but you cannot type part of a name to narrow the grid. Signed-in Trakt users also cannot reorder their personal lists: the app treats Trakt lists as not reorderable, and reordering fails with "The list service cannot reorder lists". We want a search field above the filters that keeps only titles whose name contains the typed text, ignoring case. We also want move up/down for Trakt lists in the list dialog, with the new order saved to Trakt.

Today the library content composable takes a query and an onQueryChange but never uses them. Its own doc says the search text has no part in the saved titles' filters. LibraryViewModel's visible-entry pipeline filters by type, genre and year, then applies the quick filter, and never looks at state.query. On the list side, TrackingProviderRegistry builds the Trakt provider with supportsListReordering false, so the dialog never offers move buttons. LibraryRepositoryImpl.reorderLists just throws. deleteList calls trakt.deleteList directly with a bearer token.

For search, I render a text field at the top of the filters. It is wired to query and onQueryChange. Its Done action moves focus on and hides the keyboard. In the view model I trim the query and keep entries whose name contains it, ignoring case. I apply this only to the visible list and leave the counts alone, so the type and genre tallies stay stable while the user types. A blank query must restore everything. I also make LibraryQuickFilter a FilterOption so the watched chips render through the shared action bar. That changes their labels to the enum names, WATCHED and UNWATCHED, and the test has to click those instead of the old string resources.

For reordering, I flip the Trakt provider's flag to true. reorderLists sends the tabs' Trakt list ids, in their new order, through the same list-call path that deleteList now uses, then bumps listsVersion so the tabs reload. Tabs without a traktListId are dropped from the id list. Routing delete through that path as well keeps both list calls in one place.

The route test should pin down the following. Searching "AT" leaves only Atlas, which confirms the case-insensitive substring match. Clearing the search brings back all three titles. The quick-filter chips still narrow correctly, and choosing the selected chip again shows everything. In the list dialog, after creating "Fresh", Fresh sits just below the checked "✓ Picks" entry and a move-down button appears. Pressing it makes the fake Trakt server's first recorded list entry contain Fresh. Deletion still works afterward.